When a rewarded ad is watched to the end, the unlock still fails. The fallback slot callback treats the reward as if nothing happened and finishes with failure 15 instead of success. A watched rewarded ad should complete the unlock like any other successful ad.

In AdCallback, onReward(int amount) is an empty hook, and the mapping table in the class comment shows onRewarded ending at onReward with nothing after it. The slot code, ads.slot.FallbackAdCallback, probably decides success only after onReady has fired. So a rewarded ad that pays out never reaches the path that completes the unlock. When the ad is dismissed, the callback concludes failure 15. The simplest fix is to have the base onReward forward to onReady(amount). Every slot callback then sees a reward as readiness, and no single slot needs its own special case. Subclasses that override onReward without calling super are worth a look, because they would skip this forwarding.

I also update the class comment so the table shows onRewarded flowing into onReward and then onReady, with a note that a reward is the slots' onReady. The test drives a REWARDED ADMOB group through AdSlot1100000003 and checks that the loader is RewardedAdUtils. It then destroys the activity, dismisses the dialog, and checks that the recorded events are exactly "success" then "complete".